Null-safe equality checks across the codebase go through several differently named helpers (Equality.areEqual, Support.areEqual, CommonOps.areEqual, wa.i). This makes comparisons hard to read and audit. They should all use one recognizable equality routine so behaviour stays the same and readers can follow it.

In SuspendWorker, playlist import matches an imported model against stored entries by comparing the trimmed address strings with Equality.areEqual, breaking on the first hit so a duplicate address maps to the first copy. Other classes do the same kind of null-safe object comparison through Support.areEqual, CommonOps.areEqual, or the unclear wa.i. These are probably all the same operation under different names, and the scatter obscures that. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.Unit. I am not introducing yet another local helper, because that would just add a fifth name.

Each file needs the Intrinsics import. The ActionFunctionAdapter comment that mentions wa.i also needs updating. Semantics must not shift. Whether any of the old helpers does something beyond null-safe equals still needs a look before I delete them. A test should pin down that an import whose address differs only in surrounding whitespace still matches the first stored entry.